On the "my home" screen, if the screen is rebuilt (for example on rotation or process restore), the news and moments tabs forget which user they belong to. They then load nothing or the wrong user's content. The tabs should keep showing the same user's items after recreation.

MyNewsFragment keeps the user id in a plain field, pid, and the only place it is set to a user id is the MyNewsFragment(String pid) constructor. When Android recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. That constructor is package-private today, and it sets pid to an empty string. So a restored tab either cannot be instantiated or queries with an empty pid. The fix I want is to store pid in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back. Then I read it back in initView, before the list is set up, since that is where this fragment first needs pid. I also make the no-arg constructor public. I keep the field assignment in the pid constructor so nothing changes on the first run.

If no arguments are present, pid stays as it was. The same fix has to go into MyDongTaiFragment, MyVoteFragment and NewsFragment, which have the same pattern. A test should build MyHomeActivity and switch to another page. It should then call recreate() and check that the restored news and moments lists still load the logged-in user's items.